The V2 red-book feed holder fails to build because some calls use argument labels that the called methods reject. It should compile again and behave exactly as before: title shown, module exposure logged with the same values, and the item hidden when there is no data.

In onBindViewHolder, the calls to showTitle, ComponentLogHelper.legoModuleExposure and setItemViewVisible pass named arguments: feed=, moduleId=, feedId=, title= and visible=. The likely cause is that these methods are declared in Java, where Kotlin allows no named arguments, or that their parameter names differ from these labels. Either way, the compiler rejects the calls. The sibling RedBookFeedBodyHolder has the same kind of calls and probably needs the same fix. I could rename the parameters on the callees instead, but that is impossible for Java methods and would touch shared code. Passing the values by position is the smallest fix.

The risk is in argument order. Once the labels are gone, rawId, feed?.id and data.title must line up with the parameter order of legoModuleExposure, and I still need to check its signature to confirm it. I am leaving the other named arguments (type= and uid=) alone, because they probably resolve to Kotlin parameters. A test should check that exposure still logs the module id taken from the first segment of the config id, together with the feed id and title, and that a null entity or null data hides the item.